The personal location distribution screen can crash after it is closed. A location update or marker refresh that arrives once the activity is destroyed touches a map that is already gone. Leaving the screen should stop location tracking and never fail on a late callback.

In onDestroy the activity destroys mapViewPersonalLocation and then nulls baiduMap. Nothing stops locationClient, so location callbacks probably keep coming after the activity is torn down. Those callbacks likely lead to addMarkers, which calls baiduMap.clear() with no check. That is a NullPointerException once baiduMap is null. The existing comment already says onMapClick checks for null for this very reason, so addMarkers has the same gap.

I'm fixing both ends. onDestroy stops locationClient, if there is one, before the map view goes away, so no fresh updates arrive. addMarkers returns early when baiduMap is null, which covers any callback already queued or any other caller after destroy. Stopping the client alone would still leave a race, and the guard alone would keep the client running and wasting work, so I want both. I still need to check whether other paths touch baiduMap without a null check. A test should destroy the activity and then fire a location callback or call addMarkers, and confirm there is no crash and that the client is stopped.